The brain-lib screen wires its item taps through an adapter type and a click-registration method whose names (a_2, h0) say nothing about what they are. They should read as the adapter library's real quick-adapter type and item-click setter. That lets readers follow and maintain the code, in step with the other screens being cleaned up.

Right now BrainLibActivity imports d.i.a.a.a.a_2 and registers a DebouncedItemClickListener on the CommonToolsAdapter through h0. Its onDebouncedClick override takes an a_2<?, ?> and opens LibBrightnessControlActivity when position is 0. The names are unclear, and the existing comment has to explain that h0 takes the debounced item listener. The other activities in this sweep, such as ZenKnowledgeQuestionActivity, OrganizationSearchActivity and FamilySettingActivity, are moving to com.chad.library.adapter.base.BaseQuickAdapter and setOnItemClickListener. I want this screen to match them rather than keep a one-off alias.

The change is simple. I swap the import to BaseQuickAdapter, call setOnItemClickListener, and change the override's parameter type. The override only compiles if DebouncedItemClickListener's abstract method now declares BaseQuickAdapter<?, ?>, so I'll confirm that. The comment still names h0 and should be updated. Behaviour must stay the same. A test should check that a tap on position 0 opens the brightness activity once under rapid repeat taps, and that other positions do nothing.